Item-view delegates and the refund-reason handlers pick rows by comparing bean types to raw numbers such as 1104, 1105 and 4001–4007. Nothing ties these values together, so a typo or clash goes unnoticed. Each view type should have one named, shared definition that every delegate and handler uses.

Right now SecondRefundReasonVD.isForViewType returns true when the RefundReasonBean's type equals the literal 1105. RefundReasonVD does the same with 1104, and the order-detail and after-sale activities also branch on 1104. The order-list and evaluation delegates do this with 4001 through 4007, and EmptyIVD with 8888. The same number appears in several places, and comments are the only thing keeping them in step. I want one constants holder in the constant package, next to ActivityType, with a named field for each type. Every comparison should read that field. I'm keeping plain int constants instead of an enum because getType() returns a number and the beans already carry it.

This should not change behaviour. The 1105 constant must hold exactly 1105, and every other constant must keep the value it replaces. Wherever these beans are built with literal types, that code probably needs to switch to the constants too, and I still need to check it. A test should confirm that each delegate accepts only its own type, and that the refund types 1104 and 1105 stay distinct.